Several message-handling classes carry dead or redundant code. Examples are path strings that get an empty value and are then overwritten, locals that are never read, and duplicate null checks. This clutter makes the file-reading threads and parsers harder to follow. They should be tidied with no change in behaviour.

In VivoMobileFileThread, both the run loop and redaVivoFileInit declare path as an empty string and then assign oppoMoblieFilePath plus "vivo" on the next line. The empty value is never read, so the two statements fold into one declaration with the real value. OppoMobileFileThread has the same pattern with "oppo", and it should be handled the same way so the two threads stay parallel.

I am keeping the oppoMoblieFilePath name in the vivo thread even though it reads oddly. Renaming a shared field is a wider change than this cleanup should make. The fdf.format(now) call also discards its result. That probably deserves a separate look, but I leave it alone here. The same sweep covers unused channel_key and sp_type locals, a doubled msg != null check, and a stray semicolon in other classes.

No test can tell these edits apart from the current code. The useful check is that the vivo and oppo threads still open the same paths as before.